In the sell history screen, the field holding each group's child rows is named `child1`. The name suggests a single, first child and says nothing about its role. That makes the expandable-list loading and the delete-on-click code harder to follow. The field should get a name that reflects that it holds a group's child entries, with no change in behaviour.

The field `child1` is an ArrayList used in two places. While the cursor is read, each row replaces it with a fresh list, adds that row's detail map `m2` to it, and appends it to `childData`, so group i in `groupData` lines up with list i in `childData`. The SweetAlertDialog click handler also reads it with `get(childpos)` to fetch the detail map. The trailing "1" hides all of this. I'm renaming it to `children`, which says it holds the child entries a group shows in the ExpandableListView.

This is a pure rename, so every reference has to move together: the declaration, the reassignment in the loop, the `add` calls into it and into `childData`, and the lookup in the click handler. Since it is a field, I'll search the file for any other use before I finish. No behaviour should change, so a test only needs to confirm the screen builds the same groups and children as before. Separately, the handler reads from the field, which after loading holds only the last group's list. That probably deserves its own look.